The request state holder passed into RequestStateHandler and the related list and training lambdas is typed as ClickHandler5. That name hides that it is Compose mutable state. These types should name the real state type, so callers and readers know what they hold and can pass real state objects.

RequestStateHandler takes its state as a ClickHandler5 and keeps it in a public final field. Its own doc comment says each check rereads state.getValue(), so the field behaves like a Compose MutableState that is being read through an unclear name. The same holder flows through TrainingStateLambda6, TrainingStateHandler4, RetryBanner, ContentListScreen, PlaylistStartAction, RankStateObserver and ItemListLambda, including ItemListLambda's local ctrl that is handed to composer.M. Retyping only one of these would force casts at each boundary. So I change the field and constructor parameter to androidx.compose.runtime.MutableState in all of them, adding the import each time, rather than adding a wrapper or adapter.

The getValue reads should be unchanged. Any setValue calls or ClickHandler5-specific members in the bodies still need a look. So do the call sites that build these classes, because they must now pass a MutableState. A test should check that a value change is visible on the next read through state.getValue().